The navigation helpers in BaseActivity take the target screen under vague parameter names. These are the startActivity and startActivityFinish overloads taking a class, and every jump overload. The name is "cla" in some and "class1" in others. Anyone reading or calling these helpers has to stop and work out what the argument is. The parameter should read as the Activity class being launched, with one name across all the overloads. The wider codebase is getting the same kind of naming cleanup, so this fits with it. Behaviour must not change.

Right now BaseActivity has two families of navigation helpers. startActivity and startActivityFinish with a Class argument call "cla" the target. The five jump overloads call it "class1". Every one of them only builds an Intent from this and the class or forwards to another jump overload, then either starts it or adds the bundle. The two requestCode variants start it with startActivityForResult. The isFinish variant does its own finishing branch. Nothing is wrong at runtime. The names just tell the reader nothing, and they differ between sibling methods that do the same thing.

I'm going to rename the parameter to activityClass in every one of these overloads. That includes the bodies, which pass it to new Intent or forward it to another jump overload. The type, Class<? extends Activity>, already limits callers to Activity subclasses, so "activityClass" describes it exactly. A name like "target" or "clazz" would be vaguer. The same rename is happening in BaseFragment's jump overloads, where the type is the looser Class<?>, so using one name in both base classes keeps them consistent. Java parameter names are not part of a method's signature. Overload resolution and callers are unaffected, and subclasses that override these methods keep compiling whatever names they use.

The main risk is a missed occurrence inside a method body. I would catch that as a compile error, because the old name would no longer resolve. Nothing else has to change beyond the matching fragment rename. No test should need to change. If one exists, it should only check that each jump and startActivity variant still starts an Intent aimed at the given class, with the bundle extras and request code passed through as before.